In the PersonalFragment view binder, the click listener classes for the main, order, quan, card and head views carry a redundant "Personal" prefix. Their names also do not follow the handler methods they are wired to. They should be named after those handlers, so that each listener can be matched to its handler at a glance. Click behaviour must not change.

Right now bind() finds each view by its numeric id and attaches a listener built with (this, target). The listeners are PersonalMainClickListener, PersonalOrderClickListener, PersonalQuanClickListener, PersonalCardClickListener and PersonalHeadClickListener. They are probably what forward to onLayoutMainClick, onLayoutOrderClick, onLayoutQuanClick, onLayoutCardClick and onHeadClick on the target. The "Personal" prefix adds nothing inside PersonalFragment$$ViewBinder, and the names hide the link to the method strings next to them. I'll rename them after the handler: MainLayoutClickListener, OrderLayoutClickListener, QuanLayoutClickListener, CardLayoutClickListener and HeadClickListener. I'll keep named classes with the same constructor shape rather than inlining anonymous listeners, so the binding code stays short and uniform.

The settings view keeps PersonalSettingClickListener for now, and I still need to check whether that name should follow the same rule. The listener class declarations have to be renamed to match, and I need to search for any other references to the old names. The view ids and method-name strings passed to findRequiredView stay as they are. A test should click each bound view and confirm that the matching target method fires, and that every view still binds.